In depot mode (mode 5) of the watchlist create/edit screen, the presenter action is called "save watchlist", but it actually exports the depot's holdings as a watchlist. The contract also labels the depot number as a watchlist id. The names should describe what the action really does, so readers stop misreading this path.

In mode 5, the fragment reads the depot number from the "DEPOT_NUMBER" argument and passes it with the name to presenter.saveWatchlist. The contract declares that method's second parameter as watchlistId. The presenter implementation already calls it depotNumber, and its comment compares the request to the one exportWatchlist builds. So "save" and "watchlistId" both misdescribe an export keyed by depot number. I'll rename the method in the contract, the presenter and the fragment's call site. I'll also rename the contract parameter to depotNumber and update the fragment comment that mentions the old name.

I could merge this into exportWatchlist with an optional depot argument, since the presenter notes the two requests are alike. But that would change behaviour and the call shape, and I only want clarity here, so I keep them as separate methods. Any other implementers of the contract, such as test fakes, probably need the rename too. Kotlin callers that use named arguments would break on the parameter rename, so those need a look. A test should check that mode 5 forwards the name and the argument's depot number to the renamed presenter method, and that the other modes are untouched.